The base details fragment used by the sponsor and speaker screens does not build. It refers to a type for the per-config result of getItemData that does not exist anywhere as written: the fresh item, its attached booths, and the id and type of the feature holding it. It also sets a flow-layout line-break flag and creates a document view holder in ways that do not compile. Subclasses need a real type they can construct and return, so the details screens can refresh from config and feed the rating panel the feature id and type again.

Right now BaseDetailsFragment subscribes to houstonProvider.getApplicationConfig() and, on each emission, calls getItemData(config). It copies featureId and featureType out of the result and then calls updateRatingPanel. Both the local variable and the abstract method's return type are written as BaseDetailsFragment$ItemData<T>, a name with a dollar sign that no type in this project is declared under. Nothing compiles past that, and the sponsor and speaker subclasses have nothing they can construct. Those subclasses already expect to write new ItemData<>(item, Utils.findAttachedMaps(id, config), featureId, featureType) and to return ItemData<Sponsor> or ItemData<Speaker>.

The natural home is a public static nested class ItemData<T> inside BaseDetailsFragment. Because the subclasses extend the base, they can use the simple name without an import. The class needs four public final fields matching that constructor order: item, attachedBoothes (a List of Booth), featureId and featureType. I keep the spelling attachedBoothes because that is the name I want callers reading. I'm choosing a plain immutable holder over a separate top-level file because it belongs only to this getItemData contract. I make it static because it needs no reference to the fragment. The doc comment should say that featureId and featureType are both null when no feature holds the item. That matches the subclasses, which leave them null when no id matches and fall back to the argument copy. Callers therefore have to tolerate nulls there, and updateRatingPanel probably does already, but I'll check.

Two other spots fail to compile in the same file. In the social-panel wrapping code, layoutParams.newLine = true assigns a field directly. That field is probably not reachable there, and the layout params probably expose setNewLine instead, so I switch to that. The document rows create a DocumentsAdapter.DocumentViewHolder. I need to reference that holder by its full package path under adapters.guide, written with a dollar sign between DocumentsAdapter and DocumentViewHolder. That form is unusual, and I still need to confirm that a class by exactly that name exists there and has a public no-arg constructor.

Verification is mostly that the module builds with both subclasses. Beyond that, a test should pin down a few things. When a config contains a matching sponsor or speaker, the fragment's mFeatureId and mFeatureType take that feature's id and type. When nothing matches, both stay null and the item is still the argument copy. The attached booths list comes through unchanged in the holder.